The line chart code, including the mock-report chart, calls the chart library through single-letter methods: A, l, i(), D(), e(i).c(), t(), z(), Tools.b() and so on. Reading a drawing routine means keeping a private table of what each letter means, and the same letter means different things on different types. Comments have started to quote these letters just to explain the code. Every chart method should have a descriptive name, such as getEntry(i).getX(), getBegin(), setSmooth() and Tools.fromDpToPx(), so the chart views and their callers are readable. Drawing behaviour must stay exactly the same.

Right now the drawing override is A(Canvas, ArrayList<ChartSet>) and the hit-region override is l(...). Inside them every LineSet query is a letter: i() tells whether the set is visible, D() and E() give colour and thickness, c() gives alpha, K() and F() cover the dash and its phase, L() chooses smooth over straight, G() and H() gate dots and dot stroke, I() and J() gate fill and gradient fill, and t() and z() mark the drawn range. Entries come from e(i), and their c(), d() and b() give x, y and value. The code runs correctly. It just can't be read without that mapping in mind.

The letters are also overloaded between types, and that is what makes the mapping risky to hold in my head. On a LineSet, c() is alpha. On a ChartEntry, c() is x. On the marker points pointScore and pointAvg, b() is x, c() is y and a() is value. On the PointBean I fill, e, f and d set x, y and value. Tools.a turns a drawable into a bitmap and Tools.b converts dp to px. Comments such as the one closing the fill area "under the entries at z() - 1 and t()" already show the names failing to carry meaning.

I plan to give descriptive names to the library surface itself and update every caller in the same pass. One alternative is to leave the letters alone and add more comments. Another is a thin adapter of helper methods inside each view. Both keep the opaque API as the real one, and the adapter would double the surface. Renaming at the source fixes the names for every call site at once: this file, LineChartView, the activity that builds the evaluation chart, and the test.

Overrides need the most care. A and l are declared on ChartView, so they have to become onDrawChart and defineRegions in the base class and in both line views together, or @Override stops compiling. Each letter has to map by its receiver type, not by the letter alone. c() becomes getAlpha() on a set and getX() on an entry, and b() becomes getValue() on an entry and getX() on a marker point. I also need to rewrite the comments that quote old names so they quote the new ones. The chained builder calls in the test and the activity (N, O, Q, S, R, W, Z, r, s) become setDots, setDotsColor, setDotsRadius, setDotsStrokeThickness, setDotsStrokeColor, setColor, setThickness, beginAt and endAt. These still need to return the set so the chains compile. Callers beyond the ones I've listed probably exist and still need a search.

Nothing about the logic moves. The dash pattern stays {10, 10} with the set's phase, and the fill is still drawn before the stroke. The smooth curve still clamps its neighbour indices against the full size rather than the end index. The dot offset still uses integer division of the bitmap size. The marker logic keeps its comparisons: the average label only draws below the point when its value is above 0, and the score label sits above when the score is at most 20. Hit regions stay square boxes of side 2 * dotRegionRadius, truncated to int.

For tests, the existing line chart test is the right check once its calls move to the new names. It lays out an axis column and a two-line mock chart. It asserts that the inner chart bottom is positive and matches between the two views, and that the placeholder entry's y, now read through getEntry(0).getY(), sits on that bottom. If those assertions hold unchanged apart from names, the renaming kept the behaviour intact.